The agent-execution spec's Java descriptor class breaks as soon as it loads. Its embedded descriptor still says "stigmer" in some places: two message type references and the PHP metadata namespace. Several length prefixes in it are also one byte short of the names they describe, so the descriptor probably fails to parse, or parses into the wrong names. Anything that uses AgentExecutionSpec or ExecutionConfig from Java is affected. The descriptor should name the "garvovan" package everywhere, point at the right dependency files, and parse cleanly, matching sibling descriptors such as the subagent and writeback ones.

The static initializer in SpecProto builds its FileDescriptor from one long serialized literal, split across Java string pieces. Each name inside is preceded by a length byte, and each message, field and options block is preceded by a varint length covering everything nested in it. Today the file name is prefixed with '/' (47), but "ai/garvovan/agentic/agentexecution/v1/spec.proto" is 48 bytes. The package "ai.garvovan.agentic.agentexecution.v1" is prefixed with '$' (36) but is 37 bytes. The dependency path for the executioncontext spec has the same off-by-one. So the parser reads one byte too few for the first string, and everything after it is misaligned.

Two type references still read ".ai.stigmer.agentic...": the one for Attachment and the one for ExecutionValue inside RuntimeEnvEntry. The php_metadata_namespace option reads "Ai\Stigmer\Agentic\Agentexecution\V1\GPBMetadata". Even with correct lengths, those references would point at a package this file does not declare, and at a dependency package that probably does not exist under that name. I still need to confirm that the executioncontext spec declares ai.garvovan.agentic.executioncontext.v1.

Every correction that adds one byte has to be carried up through each enclosing length. The fully qualified type names of execution_config, runtime_env and context_management each grow by one, so their type_name prefixes go from '5' to '6', from 'H' to 'I', and from '=' to '>'. Their field lengths also grow by one. Attachments and the RuntimeEnvEntry value field change from "stigmer" to "garvovan" plus the leading ".ai.g" adjustment, with the same net +1 per name. AgentExecutionSpec contains four such fields (one of them inside RuntimeEnvEntry, whose own length goes from 'u' to 'v'), so its varint goes from \270\005 to \274\005. ExecutionConfig gains one byte, from \233\002 to \234\002. The file options block has four prefixes that each grow by one: C#, PHP namespace, PHP metadata and Ruby. So it goes from \300\001 to \304\001.

None of these increments pushes a varint across a 7-bit boundary. Every multi-byte length keeps its byte count, and no outer length needs a second-order adjustment. That is the edge case I need to watch. If a low byte ever rolled past \377-style limits of its 7 bits, the varint would gain a byte and its parent would need one more.

I considered rebuilding the descriptor from scratch. But the rest of the class, including the accessor tables and the dependency list, already agrees with the garvovan names. Only the literal is inconsistent. Correcting it in place keeps every other byte intact, which matters because the parser accepts the bytes as-is. SubagentProto, WritebackProto and the agentinstance IoProto have the same stale prefixes and "Stigmer" namespaces, so they get the same treatment. Other descriptor classes probably need the same audit too.

A test should load SpecProto.getDescriptor() without error. It should assert the file name and the package ai.garvovan.agentic.agentexecution.v1. It should check that AgentExecutionSpec's execution_config, attachments and runtime_env fields resolve to ExecutionConfig, Attachment and the RuntimeEnvEntry map entry. It should check that the entry's value resolves to the executioncontext ExecutionValue, and that ExecutionConfig.context_management resolves to ContextManagementConfig. It should also assert the php_namespace and php_metadata_namespace options. A serialize-then-parse round trip of a populated AgentExecutionSpec would pin down that the field layout survived.